The crash report dialog's copy() still relies on the core library's old deep-copy helper rather than the copier the rest of the core now appears to use. Copying a crash report dialog should go through the current core copier and still return a CrashReportDialog.

Right now CrashReportDialogBase.copy() builds a new DeepCopier, passes itself in after casting to CrashReportDialog, and casts the result back. The comment already notes that the cast throws ClassCastException for any subclass other than CrashReportDialog. The core package probably offers ObjectCopier as its copying entry point now, so this generated base class should follow it. I am keeping the change narrow: I swap the import and the constructor call and leave the casts, the comment and the return type as they are. Wrapping both copiers or adding a local helper would only add indirection for a one-line call. I still need to check that ObjectCopier.copy accepts the same argument and returns something castable.

The test should confirm that dialog.copy().getClass() is exactly CrashReportDialog, that copyWidgetBase() returns a different instance, and that getDataType() is CrashReportDialogType.INSTANCE. Other generated *Base classes probably use DeepCopier the same way and need the same swap.